The user-module tests import their text-finding, tapping and typing helpers from `UserHost`, while other test code keeps its own copies. Test helpers for locating visible text and interacting with views should come from one shared place, so every module behaves the same way. Visibility checks should also read consistently across tests.

In this assets test, the `findText` and `tap` extensions are imported from `com.dalrivia.user.UserHost`. The visibility check on the two rows is written as `findText("归还")?.isShown == true`. Other tests have `!!.isShown` or a plain non-null check, and `StartTest` carries a private `findText` copy. So the same idea gets expressed three ways, and a `!!` failure gives a less clear message than a false assertion. The other changed files show the shared helpers living in `com.mitetix.merchant` as `shownText`, `tap` and `type`. I point these imports there. The count then becomes "rows where `shownText("归还")` is non-null", which keeps the same meaning: exactly one of rows 0 and 1 offers the return action.

I'm not keeping the `UserHost` variants, because doubled helpers drift apart. Duplicate imports, such as the `com.mitetix.merchant.tap` import that already exists in the profile test, need removing. I also need to check that `shownText` returns null for views that are present but not shown. That way the count still leaves out the row without the action, even if it holds the text but hides it.